Many places build the server base URL by hand from the server config's host (or, in some, its address) plus the port, so they can drift apart. The licence-text loader also wires its own REST call and error handling. The base URL should come from one place, and the terms request should use the app's shared server-call path, so behaviour stays consistent and simpler to change.

Right now TermsRequest builds its URL from RenvaTroApplication's server config (host, a colon, the port) plus the license path and UrlParams.build(true). It then runs a RestRequest with the session token and a hand-written ResponseCallback. A failed response turns into an IOException, and the reply is parsed for "text". Other classes repeat the same host-and-port joining. Some of them use getAddress() instead of getHost(), which shows how easily this drifts. So I'm moving those callers to NetworkUtils.getBaseUrl().

For the terms loader I'd rather not just swap in the base URL helper. I'll make it extend ServerTask<String> with IoScheduler and ExecutorProvider, pass the path to call() with a null second argument, and keep only the parse step that reads "text" from the JSON. It still needs a look whether call() passes the session token and reports non-success replies and JSONException to the listener's onError the way the old code did. A test should pin down that a reply with "text" reaches onSuccess, and that a missing field or a failed response reaches onError.